The package service interface is hard to use correctly. Most methods name their parameters str, str2, z and z2, so nothing says which string is a package name and which is a file path. Worse, silentInstall and silentUninstall label their first argument as a package name and their second as a path, which is the reverse of what the service expects. Parameter names should say what each value is and agree across the interface, the client proxy and the default implementation. The order in which values are sent must stay exactly the same.

Today the interface declares every method with placeholder names: autoLaunchPackage(String str, boolean z), changePackageStatus(String str, boolean z, boolean z2), setAppAutoStartPinned(String str, String str2, String str3) and so on. The proxy and the default implementation use real names for some methods but not all. Where they do, some names are wrong. The proxy's silentInstall and silentUninstall take (packageName, pathName) and write packageName into the parcel first, then pathName. grantNotificationAccess and autoLaunchPackage call their boolean isFlagSet, which says nothing about what it controls.

The real problem is the two silent methods. The first string sent is the APK file path and the second is the package name. The current labels say the opposite. Anyone reading the proxy to decide the call order would pass the package name first, and the service would then read it as a path. Nothing catches this, because both values are plain strings.

I only want to rename, not reorder the writes. The proxy already writes its first argument first and its second argument second. Renaming the parameters to (apkFilePath, packageName) and writing apkFilePath then packageName keeps the same bytes in the same order. The code tempts me to keep the old names and swap the two writeString calls instead. That would change the wire format for every caller that passes arguments by position, which is every Java caller. The service side, probably in onTransact, would then receive them reversed. I still need to check how onTransact reads these two strings, but renaming is the only choice that leaves the wire format alone.

For the other methods I am choosing names that match what the values mean: componentName for autoLaunchPackage, grantNotificationAccess, removeAppAutostartPinned and setAppAutoStartPinned; packageName where a package is meant; key for readSystemProperty; rule and value for setWhitelistRule. I am also using enable and status for changePackageStatus, whose doc comment already warns that the two ints travel in declaration order. The proxy and default implementations of grantNotificationAccess and autoLaunchPackage get the same names as the interface, so the three places agree. The boolean is still encoded as 1 or 0, and the int or boolean reply is still decoded exactly as before.

Java parameter names are not part of a method's signature. Services that extend Stub and callers of the interface keep compiling unchanged. The risk lies in existing callers that trusted the old proxy names and passed a package name first to silentInstall or silentUninstall. Those calls are wrong today and stay wrong after the rename. I need to search for them separately, because renaming alone will not fix them. Any service-side implementation that overrides these methods with the old misleading names should probably be renamed to match, but I still need to look at those.

A test should fix the parcel layout so that later renames cannot move it. For silentInstall and silentUninstall, the data parcel should hold the interface token, then the first argument, then the second, and a non-zero reply int should read as true. For grantNotificationAccess and autoLaunchPackage, the string should come before the flag, sent as 1 or 0. For changePackageStatus, the two flags should appear in declaration order. autoLaunchPackage should return the reply int unchanged.